Deleting an Aliyun disk from remote a second time, after its row is already gone, is not covered by any test. The repeat call should fail with a clear "no AliyunDiskVO[uuid:...] exists" message. A test should pin that behaviour so it cannot quietly change.

The existing test deletes a disk with APIDeleteAliyunDiskFromRemoteMsg. It checks that the remote disk and the AliyunDiskVO row are both gone. Then it moves on to the attached-disk case. Nothing says what a second delete on the same uuid does. My understanding is that the @APIParam check on the message's uuid probably refuses it first, before the disk's own interceptor reads the row. If that validation were loosened, the interceptor would probably meet a missing row and fail in a less clear way.

So I add a repeat call right after the row is confirmed gone, and I assert on the error details. I check the message text, not just isSuccess. That is what shows which layer refused the call. I put the details string in the assertion message so a failure shows the actual details. The attached-disk case after it stays as it is. Other suites get similar error-path checks. This file needs nothing else if assertTrue is already imported, which still needs a look.